Some local variable names in PdfCompressor make the code hard to follow. The document loaded from documentKey is called loadDocument, like a method. The replacement image is called pdImageXObject2, which is easy to confuse with the original pdImageXObject. Rename both so readers can tell what each holds. Behaviour must stay exactly the same.

In the save path, the result of this.loadDocument(documentKey) goes into a local also named loadDocument. That local is then saved to this.outputFile and closed in a finally block. Sharing the method's name makes lines like loadDocument.save read as if a method were being chained, so I'll call it document. In the image loop, pdImageXObject2 holds the replacement image. It comes from LosslessFactory when useLossless is set and from JPEGFactory otherwise. When useLossless and enabled are both true, it is reassigned from the JPEG stream, and then it is put into pdResources under cosName. The "2" says nothing and sits right next to pdImageXObject, the source image. compressedImage says what it is.

This is a rename only. Every use of each variable is in its own short block, so nothing else in the file should need to change. I'm not restructuring the lossless-then-JPEG reassignment, to keep the change purely cosmetic. Existing compression tests should pass unchanged. If there is a test, it should check that output is the same before and after.